The AI's private board copy disagrees with the real board about which shifts are legal. When two pieces stand side by side, it rejects shifts that the board's direction buttons allow. On a board that is not square, shifting a line does not rotate the whole line. The AI should consider exactly the shifts the board allows, and shift lines correctly on any board shape.

Two separate faults here. First, the buffer lengths in shiftAlongX and shiftAlongY are swapped. shiftAlongX walks tiles[x][i], so i runs along the second dimension, yet the buffer is sized by tiles.length. shiftAlongY walks tiles[i][y], yet it is sized by tiles[0].length. On a square board both lengths are equal, which hides the bug. On a 3-by-2 board a row rotation leaves out a tile or reads past the end, so each buffer has to be sized by the dimension it actually walks. Second, canShift passes getPiece(i + dx, j + dy) as the occupant when it asks whether the tile sliding in can take the piece. The neighbouring piece stays where it is and does not ride on that tile, so it must not count as an occupant. That wrong occupant is why two pieces side by side block shifts the board allows. I'll pass null there. The exit check keeps getPiece(i, j), because that piece really does stand on the tile it leaves.

I want two tests. One builds a board with two white pieces adjacent on a row and requires canShift to equal each button's isActiveAndUnlocked for every direction and index, in both directions of agreement and not only when canShift is true. The other builds a 3-by-2 copy and checks that shiftBoard LEFT on a row and UPWARDS on a column rotates every slot by one, with wrapping.